Saved views from Salesloft sometimes produce the wrong request filters. A people view with a custom field set to "any" loses the filters after that field, when only the custom field should be dropped. A companies view with a locale filter is fetched through the accounts endpoint, and the locale gets turned into an empty-value check instead of being sent as chosen. Special filters like reverse or last_contacted can put a literal "null" into the request. Saved views should come back with exactly the filters the user set.

When the parameter loop meets a custom_fields[...] key whose value is in FilterConstants.IGNORED_VALUES, it just continues. The regular path resets the JSON cursor before moving on, and this shortcut probably skips that step. The cursor stays where the skipped value left it, so the filters after it are read wrongly or lost. That is what drops last_name[] and the sort in a view with custom_fields[Score] set to "any". Setting the path back to "/json/" before continuing fixes this without touching the regular handling. stripBrackets also strips every '[' and ']', which turns custom_fields[Region] into custom_fieldsRegion. I want it to remove only a trailing "[]". Its callers still need a look to confirm none of them depend on the old stripping.

In convertParam, the branch for reverse, include_archived, owner_crm_id and last_contacted returns mapSpecialFilter(...) + "&". When the pair is not in the map, mapSpecialFilter returns null and the fragment becomes "null&". Falling back to key=value with ConnectorUtils.coalesce sends the user's choice through unchanged. That is better than dropping the pair without notice.

The locales[] exception only checks viewName "companies", but these views are queried as accounts. The test sends a companies view through FILTER_accounts_English and expects /v2/accounts. So viewName can probably be "accounts" too, and accepting both names covers either spelling. The tests should check three things: the "any" custom field is skipped while last_name[]=Ray and the sort survive; the companies locale view produces locales[]=en on the accounts request; and a special filter missing from the map is sent as key=value.